When the event overview results block is rebuilt from already-cached data and that cached result is empty, the whole block disappears. The block should stay visible with its rows cleared, so the user can still switch to another championship.

In the bind path, when a cached response already exists, the holder calls addPastEventsData(getResponse(), position) with the real adapter position. In the empty-result branch, addPastEventsData only keeps the block when pos is -1. For any other position it removes the block. A filter reload passes -1 and keeps the block, but a rebuild from the cache passes a real position, so an empty cached result removes the block. This happens after a filter had legitimately cleared the rows and the view is rebound, for example while scrolling. The championship selector disappears with the block.

The simplest fix is to pass -1 from the cached rebuild as well, since it is the same situation as a filter reload. I also widen the comment next to the pos != -1 check to cover this case. Code that uses pos for other things in that method should probably get a look, in case it still needs the real position. A test should bind the holder with an empty cached response and check that the block and its filter control remain.